Opening a web link from a course screen stores the course id by parsing it as a number, so a course id that is not purely digits throws instead of opening the page. The id should be kept exactly as the course screen holds it, and accessors nothing reads should go.

Today WebParams keeps courseId as a long. The String overload of setCourseId calls Long.parseLong, which throws NumberFormatException on any id that isn't plain digits, and its comment assumes digits. Wrapping that parse in a catch would just lose the id silently. Since nothing needs the value as a number, I'll make the field a String and have setCourseId(String) store it unchanged, dropping the long overload. getFromWhere, getCourseId and getStartReadTime look unread, so I'm removing them while keeping the setters and fields. I still need to search the project for callers.

The CourseInfoActivityTest assertion that getCourseId equals 106 has to go, while the URL check stays. The int overload of UserSession.setPreference also looks unused and can be removed. WebParams is Serializable and passed as an intent extra, so changing the field type alters its serialized form. That is probably fine within a single run, but I'll check it isn't persisted. A test should pin that a non-numeric course id no longer throws.